The order history screen's binding implementation no longer lines up with the field names its base binding class (and the sibling order-management bindings) now use for the stored view model and event handler. As a result, the binding probably fails to compile or reads stale fields. The binding should store and read the view model and handler under the base class's current names. Its behaviour must not change: the same dirty bits, the same observation of the view model, and the same click-time lookup of the handler. Order history should keep working alongside the other order-management screens.

Right now setViewModel re-registers local field 0 with updateRegistration(0, ViewModel), stores the model in mViewModel and sets dirty bit 0x1. setHandler stores into mEventHandler and sets the handler bit, which belongs to the 0x300 mask that resets the list adapter and layout manager. executeBindings takes a snapshot of both fields into the locals viewModel and eventHandler after it clears mDirtyFlags. The two click paths also read mEventHandler at click time and skip the call when it is null. The field names have probably changed to viewModel and eventHandler in the base binding, and the other bindings I'm updating use the same approach, so every one of these references has to follow.

The local variables in executeBindings and in the click paths carry exactly the new field names. A bare reference would resolve to the local, or to itself inside its own initializer, so each read has to be qualified with this. I could rename the locals to avoid the clash, but that touches far more lines, and qualifying matches what the sibling bindings do. One edge case needs checking. If either click path sits inside an anonymous or inner listener class rather than in the binding itself, plain this would point at the wrong object. One of the other bindings uses a qualified outer this for that reason, so I'll check the enclosing scope at the lines near 455 and 467.

Nothing else should move: the dirty flags, the registration and the null checks stay as they are. A test should check three things. Setting a view model and then executing bindings reflects its data. Swapping the handler makes the next click reach the new handler with no rebind. A click with a null handler does nothing.